The logging class and the code that calls shared collection helpers are full of explicit casts. Examples are casting a pattern holder's field to Pattern before matching, and casting the result of firstOrNull, getOrNull, last, takeLast, listOf or sortedWith to the element type. The casts add noise, hide the real types, and force an extra java.util.regex import that exists only to support a cast. The helpers and holders should carry their element types, so callers can read values directly with the compiler checking the types. Runtime behaviour must stay exactly the same.

Right now AppLog redacts each message in two places: the one-line entry path and the crash path. Each step takes credentialPattern.pattern and pathPattern.pattern, casts them to Pattern, and then calls matcher(...).replaceAll. The stream-URL helper casts CollectionUtils.firstOrNull(segments) to String. These casts only make sense if the holder field and the helper return types are declared loosely, probably as Object or raw types. So every caller has to restate a type the compiler could already know.

Adding more casts, or suppressing warnings, would just spread the problem. What I want is for the pattern holder to expose its field as a Pattern, and for the collection helpers to be generic over the element type. Then the casts in AppLog can go, along with the java.util.regex.Pattern import, which no longer has any other use in that file. The same cleanup applies in ActionTask2, App, Caches, CatchUpGuideView and LoginActivity, plus whatever other callers turn up once the signatures change. I still need to check every call site, because a caller that relied on a raw type may now fail to compile or infer the wrong type.

The behaviour has to stay identical. The replacement strings "$1=…" and "/$1/…/…/" stay as they are. Redaction still runs before the 400-character truncation, and a null crash message still becomes an empty string. firstOrNull on an empty segment list still yields null, which then falls back to "". Tests should pin down the redacted output for both credential text and path text, the truncation order, and the null and empty cases for the collection helpers.